The edit block that stores the last successful connection time is named FirstRunWriter, and its field is named firstRun. That misleads anyone reading ReconnectSequence into thinking it records a first-run timestamp. It should be renamed to say what it writes, with no change in behaviour.

ReconnectSequence runs three separate dataStore edits, each committed on its own, and then calls scheduler.reschedule(). The middle edit passes delayMillis to FirstRunWriter. That writer stores its captured value under PrefKeys.lastSuccessfulConnectionAt. So the value lands in the last-connection key, but the class and its $firstRun field suggest a first-run marker. I rename the class to LastConnectionWriter and the field and constructor parameter to connectedAt. Its create, invoke and invokeSuspend stay as they are apart from names, and so does its doc comment. I am not changing which key is written, the order of the edits, or the fact that a failure partway leaves earlier writes in place.

The call site in ReconnectSequence updates its import and constructor call to the new name. Any other references to FirstRunWriter across the project still need a search, since a stale one would fail to compile. It is also odd that a value called delayMillis is stored as a connection timestamp. I flag that for a separate look rather than change it here. A test should check that after the sequence runs, lastSuccessfulConnectionAt holds the passed value, exactly as before.